The "Auto update" switch on the connected earphone's detail page does not behave as it should, and nothing tests it. Turning it on should first ask for confirmation and leave the switch off until the user confirms. Once confirmed, the choice should be stored for that earphone's address and shown in the row. Turning it off should be stored straight away. A test should pin all of this down.

Today DetailSwitchRowTest has a private switchOf(page) helper. It gets the "Low latency" title's tap target through StartProgram.tapTarget, then walks up the parent views until it finds a CompoundButton. The title is hard-coded, so a new test for the "Auto update" row cannot reuse the helper. I make switchOf take the row title and make it package-visible. The lowLatency and lowLatencyChecked helpers then pass "Low latency", and their behaviour stays the same. I prefer this to copying the parent walk into the new test class.

The production fix lives elsewhere. AutoFirmwareUpdateItem stops installing MelodyActionHandler directly as the change listener. Instead it feeds the new value to the handler's onResult and returns false, so the switch follows the stored state. MelodyEquipmentEncryptDao.save has to create the row for an address that has none yet, as update already does.

The new test should check several things. The switch starts off, and tapping it shows the "Update firmware automatically" question while the switch stays unchecked. Confirming stores autoOTASwitch as 1 and checks the switch. Tapping it again stores 0 and unchecks it at once, with no question.